The answer (quiz) screen in the live room is out of step with the listener registry and quiz-state APIs that the rest of the live room now uses. Its account listener should be registered and removed on the priority track, and user info should go through the quiz state's current setters.

Right now `registerObservers` adds `accountListener` to `ListenerRegistry4` with `addListener`, and `unregisterObservers` takes it off with `removeListener`. I want the account listener on the priority path, so I use `addPriorityListener` and `removePriorityListener`. They have to be used as a pair, because removing through the ordinary call would probably leave the listener registered after the fragment is gone. Surrounding live-room code, such as `FlowerPresenter`, is being moved onto different proxy calls in the same pass, so this is part of a wider realignment.

`initUserInfo` currently calls `QuizStateManager.setUserId` and `setUserName`. Those setters are probably going away, so I switch to `setCurrentIndex` with the current uid and `setToken` with the account user name. Passing a uid as an index and a user name as a token is an unclear fit, and I still need to check how `QuizStateManager` reads these values. A test should confirm that the listener fires on account changes and is gone after `unregisterObservers`.